PropertyClickListener no longer compiles. DrawableUtils has moved out of the app.utils package, and the password trailing action on InputTrailingAction is now called VISIBILITY. It needs to follow those renames so that the eye button keeps toggling password visibility.

Right now the file imports app.utils.DrawableUtils and, inside the `when` on the trailing action, sends InputTrailingAction.PASSWORD to input.togglePasswordVisibility(button, text). The related code now gets DrawableUtils from the drawables package (AlarmStopButton calls DrawableUtils.getDrawable the same way). I'm also assuming the enum entry is now VISIBILITY. So both references here point at names that are probably gone. The fix is only to retarget the import and the enum constant; the behaviour should stay exactly as it is. I'm not adding an alias or keeping both names, because that would hide the rename instead of finishing it.

Edge cases stay as they are: the `drawable != null` guard and the rule that a null or unlisted action leaves the input unchanged both keep working. ICON and the clear branch are untouched. I still need to check other callers of InputTrailingAction.PASSWORD and any remaining app.utils.DrawableUtils imports. A test should check that VISIBILITY toggles password visibility and that a null action changes nothing.